The binding classes get their default component by calling DataBindingUtil.d(), a name that says nothing about what it returns. The comment in the bind overload also repeats that name. Anyone reading or maintaining these bindings should see plainly that the no-component overloads fall back to the default data binding component.

In ActivityMscGasStationBinding there are three overloads that take no component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.d() on to bindView, inflateNoParent or inflateWithParent. There is also a comment explaining that behaviour, and it names d() as well. The name d() is unclear. The public DataBindingUtil method that returns the default component is getDefaultComponent(), so I'll call that in all three places and correct the comment to match. The overloads that take an explicit component keep their current behaviour.

This same pattern shows up in many binding classes. ActivityMyPostBinding, ActivityMyFollowHomeBinding, ActivityPersonalDataBinding and ActivityPermissionManagerBinding all follow it. The two LayoutDmsServiceOrder* classes do too, although their helpers are named inflate and bind rather than bindView or inflateNoParent. I'll update every one of them together so no d() calls are left behind. A project-wide search would confirm that.

To test this, inflating and binding through each no-component overload should still produce the binding. The component passed along should be the same object that getDefaultComponent() returns.